The pager's accessibility lambdas build collection info with the project's own `semantics.CollectionInfo` and cast their receiver to `semantics.SemanticsScope`. This should move to the Compose UI semantics types so pager collection info uses the same receiver and `CollectionInfo` as the framework. Index and page-count descriptions, along with the row and column values each case reports, must stay exactly as they are.

Today `PagerIndexLambda.invoke` casts its argument to `SemanticsScope` in cases 0 and 2. It then passes a `CollectionInfo` to `SemanticsUtils.set`: case 0 uses (1, itemCount) and case 2 uses (itemCount, 1), so the two cases describe a single line along opposite axes. Case 1 only looks up a key by index and has nothing to do with semantics. I want both types to come from `androidx.compose.ui.semantics`, with the receiver typed as `SemanticsPropertyReceiver`. I'll swap the two imports and the local casts and leave the argument order exactly as it is.

`PageCountLambda` has the same pattern in every mode, including the row/column math in modes 3 and 4, so it gets the same swap. `SemanticsUtils` stays imported from `semantics`. That means `SemanticsUtils.set` probably now needs to accept a `SemanticsPropertyReceiver` and the Compose `CollectionInfo`, and I still need to check that. Any other callers that still build the old `semantics.CollectionInfo` need a look too. A test should check that the index lambda reports (1, n) for case 0 and (n, 1) for case 2 on a real Compose receiver.